The coins transaction screen's view model does not build against the real AndroidX lifecycle API. It refers to a type and a method with unclear one-letter names. Its transaction list should be published through the standard lifecycle holder so the screen compiles and shows loaded transactions.

Right now CoinsTransactionViewModel imports `androidx.lifecycle.s` and declares `transactionsLiveData` as `s<List<LayoutProvider>>`. It pushes mapped transactions with `.m(...)` inside the `.v { }` step of the Rx chain. Those names match nothing I can rely on in the lifecycle library's public API, so the compiler probably cannot resolve them. The sibling view models and the activity that observes `viewState` use the same pattern, and they need the same treatment. The mapper, which implements `j_2`, should become an RxJava `Function`.

I type the field as `MutableLiveData` and publish with `postValue` rather than `setValue`. The callback runs inside a reactive chain whose thread is unclear, and `postValue` is safe from any thread, while `setValue` demands the main thread. This does not touch the rest of the chain, including the unclearly named `.v` operator. A test with an instant task executor should pin down that a fetch followed by mapping delivers the mapped list to `transactionsLiveData`.